The recorder tests don't yet check that the live waveform gets one peak per audio chunk, in order. They also don't check that deleting a paused recording wipes the waveform and resets the clock. Today the delete path is only exercised at the tail of the free-user "second save of the day" test, mixed in with the Buy VIP prompt. That test should cover only the prompt. The waveform and delete behaviour need their own test with a signal whose shape is known. The saved-duration check should also tolerate normal microphone start-up slack.

Right now the free-user test does two jobs. It checks that a second save of the day shows BuyVipDialog with the recorder in PAUSE. It then presses notOk, taps btn_record_delete, confirms, and checks that the temp file disappears, the state returns to IDLE, the current record path is empty and the use count stays at 1. None of that touches the WaveformView on the record tab, so nothing proves the amplitudes the recorder pushes are correct. Nothing proves they are cleared on delete either. I want the VIP test to stop at the prompt. While the dialog is up it should assert that the temp file still exists, the use count is still 1, and no activity was started.

For the waveform I need input whose peaks I can predict exactly. With Mic.hears I can feed a square pattern: half a second (22050 samples) of silence, then half a second alternating between Short.MAX_VALUE and Short.MIN_VALUE, repeating. Any chunk that lands wholly inside one half has a peak of exactly 0 or exactly 32768, since the absolute value of Short.MIN_VALUE is 32768. So every entry must be one of those two values. That catches a wrong scaling or a signed peak. I hand the view my own IntArrayList through setRecordingData and record for 4500 ms with recordPauseAndFinish. The list should then have more than 64 entries, start at 0, and switch value at least 5 times. That shows the chunks arrive in order rather than bunched or out of sequence. I dismiss the dialog that the finish opens and go straight to the delete.

Deleting while paused should discard everything. The temp file goes away (I wait up to 5000 ms because that work is probably off the main thread), the state is IDLE, and the current record path is empty. The same list must now be empty, which shows the view's data is cleared in place rather than swapped out. The clock must read "00:00.00", so a later recording does not pick up the old waveform or time.

The duration assertion in the save-and-pause test is tight. The saved seconds must exceed 1.5 and be at most the clock reading plus 0.1. The comment already notes that the microphone starts a little after the tap, so both edges depend on start-up timing rather than behaviour. I'll relax them to above 1.0 and within 0.2 of the clock. That still proves the pause is left out of the file and the length tracks the clock, and it stops failing on scheduling jitter.